When a new customer of a brand whose CRM club is Zoombox goes through club login and needs to register, the app sends them to the generic profile editor. They should instead get the Zoombox club's own registration form, with the options that brand configures.

Right now `finishLogin` only checks `activity.withRegistration`. When it is true it starts `EditProfileActivity`; otherwise it starts `BrandCache.getCrmActivityClass()`. Zoombox brands need their own registration form, and that form depends on per-brand options (such as hiding the RG field or listing the stores). So the form can't open until those options have been fetched. I add a branch in front: if registration is needed and `BrandCache.getCrmModule()` is non-null with company `ZOOMBOX`, I call `ZoomboxRepository.fetchFormOptions` with a handler that opens the form, then return early. I null-check the CRM module so brands without one still fall through to the existing path.

Doing the fetch here and passing the options along keeps the form from loading in a half-configured state. The login screen stays in the back stack, so a successful registration can finish the form and drop the user back to log in. A failed fetch has to report its error and not open an empty form; that needs a look in the handler. A test should start a Zoombox brand, continue with an unregistered CPF, and assert that `ZoomboxUserRegistrationActivity` starts and applies the brand's options.